On the "my red envelope" screen, the records list misbehaves when the user scrolls to load more after the last record. Asking for the next page when nothing follows should leave the existing entries as they are, not duplicate or wipe them.

The test j57_redPacketCashOutNeedsAccountAndVip seeds the user with a 250-cent red packet balance. It opens MyRedEnvelopeActivity through the red packet page, then goes straight to the cash-out account dialog. Nothing in it covers the records list or its load-more path. My guess is that the next-page request in MyRedEnvelopeActivity does not cleanly handle an empty page, or does not pass the last record's id the way the backend expects. That path needs a look, and the server stub probably has to page redLog by that id.

In the test I add one IN entry to me().redLog and call my.loadRollList() once more after the screen opens. After settle(), I assert that rollVos still holds exactly one item. That pins down both that the first load picked up the record and that an empty follow-up page neither duplicates nor clears it. The cash-out assertions stay as they are.